In the alarm notify worker, the parsed scheduled time of a dose sits in a variable called `div`. That name suggests a division and not a timestamp, so the notification-window code is hard to read. The variable should be renamed to say what it holds, with no change in behaviour.

At present `timeLong.toLongOrNull()` gets stored in `div`. If it parses, the worker subtracts it from `Calendar.getInstance().timeInMillis` and shows the notification when the difference falls within plus or minus 30 × 60 × 1000 ms, inclusive at both ends. It also passes the same value on as the last argument of the notification call, keyed by `"$medicationId/$reminderId/$doseCount".hashCode()`. The value is the dose's scheduled epoch time, so `div` misleads. I'm naming it `scheduledTime` and using that name at all three places: the null-safe `let`, the diff calculation, and the argument. I considered using `it` inside the `let` instead, but a named value reads more clearly next to the window comments.

This is a pure rename within a local scope. The null skip, the inclusive bounds and the hash key stay the same, and nothing outside this block needs changing. Existing tests of the window should pass unchanged. If there are none, it's worth pinning down that exactly ±30 minutes still notifies and that an unparsable time skips the notification.